The geofence code that registers and unregisters stored geofences relies on internal location classes with unclear names. It builds requests through their raw constructors and removes geofences by reaching into a private field of the geofencing client. This is fragile, hard to read, and ties the app to internal details of the location library. Registration and removal should go through the location library's supported public API, and behaviour must stay the same: the same geofence ids, the same transition and trigger settings, the same broadcast receiver, and removal by id.

Right now `GeofenceResultConsumer` turns each stored `GeoFence` into an `e0_2` with the arguments (id, 3, (short) 1, lat, lng, radius, -1L, 0, -1). It checks each one with `instanceof` and builds `new GeofencingRequest(geofences2, 1, "")` from a raw constructor. The registration itself goes through a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` that targets `GeofenceBroadcastReceiver`, and that part should not change. Removal is the worst part. It pulls `geofencingClient.g` out as a `GoogleApiClient` and casts `LocationServices.GeofencingApi` to `x3.d_2` just to null-check it. Then it wraps the ids in an `x_2` and pushes an `x3.f_2` through `apiClient.b(...)` into `h3.g_2.a`. What any of those types mean is unclear, and the code depends on their layout.

For registration I'll build the request with `GeofencingRequest.Builder`, calling `addGeofences` and then `setInitialTrigger(1)` so the initial trigger stays 1. `addGeofences` takes a `List<Geofence>`, so I copy the typed list into a `new ArrayList<Geofence>(...)`. I could also create each geofence with `Geofence.Builder`. But keeping the concrete `zzbh` constructor with exactly the same nine arguments means the transition types, expiration and the other fields stay identical, with no chance of a builder default quietly differing. The `instanceof` guard and its message also stay meaningful. For removal, `GeofencingClient.removeGeofences(List<String>)` removes by request id, which is exactly what the comment asks for. That lets me drop the field access, the cast and the odd request wrapper. I keep the non-empty check on the id list in front of it.

The empty-list and missing-id cases should behave as before. A null `geoFenceId` still throws "Request ID not set.", and empty lists still fail the argument checks for "No geofence has been added to this request." and "Geofences must contains at least one id." Those checks go through `b.d_2`, which needs to delegate to the library's `Preconditions` (b to checkArgument, i to checkNotNull). The same migration has to reach `RegionGeofenceSubscriber`, which has an identical construction path. It also reaches the client creation in `ProfileDrawerPresenter`, which should become a real `GeofencingClient`, and `GeofenceTransitionsJobIntentService`, which should read ids through `Geofence.getRequestId()`. `LocationTracker` should move to the public setters and the settings request builder too. The now-unused `geofencingApi` local in the removal branch is probably worth another look.

A test should pin down that registering a stored list yields a request whose geofences carry the same request ids and whose initial trigger is 1, sent to `GeofenceBroadcastReceiver` with request code 0. It should also check that removal passes exactly the stored ids to `removeGeofences`, and that empty inputs and null ids still raise the same exceptions.